The friend list screen has two faults. The badge for pending friend requests can show the wrong number when two counting passes overlap, because each pass's result can be overwritten or mixed with the other's before the screen shows it. The screen also seems to keep going back to the server after a fetch succeeds. Each pass should show its own count, and one refresh should cause only one fetch.

caculateNumberOfUndisposedRequest counts entries in friendGroupInfo.friendInfoList whose status equals "1". It counts into the field number, which it first resets to 0, and then posts a Runnable to the UI thread that reads number again. The Runnable runs later, so if another pass starts in the meantime (a refresh, or onStart running again after a fetch), it can reset or increment the same field. The badge can then show a partial or combined total. The existing comment says it is a field so the runnable can read it later. A final local copy meets that need without sharing state, so I will drop the field, count into a local count, and capture a final int shown for the Runnable. Making access synchronized would still let a later pass overwrite the value before an earlier Runnable reads it. The snapshot keeps each pass tied to its own result. The VISIBLE/INVISIBLE switch on number_visible_contorl and the R.id.number text keep working the same way.

In the onStart path, fetchDataFromServer() is called, and its success callback calls onStart again to rebuild the screen. refresh_data is probably the flag that guards this branch. Nothing clears it after the fetch, so the rebuild probably starts another fetch. I will set refresh_data = false right after starting the fetch. I still need to check that a failed fetch has some other way to retry. A test should check that one refresh triggers one fetch, and that two overlapping counts each show their own value. It should also check that a count of zero hides the badge.